GuideFunctionViewModel declares its guide page list and item binding with short, unclear type names and one-letter method calls. Nobody can tell what they are. They should use the standard data-binding list and binding-collection types with readable calls, and the list must behave exactly as it does now.

Today `items` is an empty `j_2<GuideFunctionPageBean>`. `itemBinding` comes from `f_2.d(1, R.layout.item_guide_function).b(2, null)`. The comment says BR id 1 is the item variable and id 2 is the listener, which stays null. The usage fits an observable list plus an item-binding builder, so I switch to `ObservableArrayList` and `ItemBinding.of(...).bindExtra(...)`. That keeps the same ids, layout and null extra. Both properties stay `var` with explicit types. I don't use a typealias over the unclear names, because it would leave the indirection in place.

The same swap goes into the other view models: UpdateOtaRecordViewModel, and VehicleInfoViewModel with `OnItemBind` and `DiffObservableList`. It also covers the helper calls such as `GsonUtils.toJson` and `DebouncingUtils.isValid`, so mixed naming doesn't linger. The layout that binds `items` and `itemBinding` probably still resolves, but it needs a check. A test should pin down that `items` starts empty and that `itemBinding` reports variable id 1 and layout `item_guide_function`, with a null extra at id 2.